The bridge classes that forward calls to Dispatcher2 wrap every Object-returning result in a redundant `(Object)` cast. The cast does nothing and only clutters code that is read often. It should be dropped everywhere without changing behaviour, BookBridge included.

In BookBridge, resolveBook and resolveBookKey return the result of Dispatcher2.callObject with an `(Object)` cast in front. Their declared return type is Object, so the cast is an identity conversion. It can never fail and tells the reader nothing. The same pattern recurs across the other bridges: MainBridge, ReaderBridge, LoginBridge, ResultBridge (including its callStaticObject use), and more. Cleaning up only one class would leave the style inconsistent, so I'm removing the cast at every Object-returning forwarding site together.

I'm only deleting the cast. The dispatch ids, the argument order, and methods that return other types stay as they are. Behaviour is the same, null results included. Varargs spreading is probably unaffected too, since the arguments are untouched, though StoreHelper's Void[] argument deserves a quick check. Some doc comments still say "the (Object) cast never fails", and they should be reworded once the cast is gone. Existing tests should still pass. A useful extra test is one that checks a null or arbitrary dispatcher result comes back unchanged.